Saving a transaction from the split view does redundant work. The index file gets written a second time after the transaction is stored. Returning to the transaction list also rebuilds the balances line, even though splits never change the account balance. This is wasted effort, and the comments explain the code wrongly. The split view should save and redisplay the transaction list only once, with the same visible result.

In saveTransaction, the code calls transaction.account.ti.setTransaction(transaction, index) and then transaction.account.ti.updateIndexFile(transaction.account). Since setTransaction already saves the index file, the second call writes the same data again. I'll drop it and record in the doc comment that setTransaction handles the index file. That way nobody adds the call back later. The reclaimSpace increment and the footer/title redo stay as they are.

On the way back to the transaction view, the code calls Jabp.fm.tvhp2.addLabel2(account). Its comment says New on a Split changed the account balance after the footer was built. Splits don't touch the account balance, so the balances line TransactionView already built is still correct. I'll remove the call and update the comment to say so. Before relying on that, I still need to confirm that no split path changes account.current or the related balances. A test should save an edited split and check two things: the index file is written once and matches, and after returning, the account's balances line shows the same figures as before the split edit.